Two of the MainActivity helpers defined as extensions do nothing. Asking the activity to load the current track, optionally starting playback, has no effect. Setting the current queue index from the companion also has no effect, so callers that switch tracks or restore a queue position silently lose the change. There is also a leftover MainActivityTasks object that duplicates the companion helpers with empty bodies. Loading and index changes should actually reach the player state, and the duplicate object should go so there is one place to call.

Right now `MainActivity.loadCurrent(play)` and `MainActivity.Companion.setCurrentIndex(index)` have empty bodies, as do `resolveTrack` and `updateSearchState`. Next to them sits `MainActivityTasks`, a `@JvmStatic` object with the same three companion-style functions, also empty. The header comment still calls this block a draft that will become members of MainActivity. So anything that goes through these joins to change the index or load a track does nothing, and there are two parallel entry points that both do nothing.

For the index, the state of record is probably `PlayerStore.currentIndex`, which has an `intValue`, so `setCurrentIndex` can just write `index` there. For `loadCurrent`, I'll delegate to the existing `startPlayback`, passing the current `PlayerStore.currentIndex.intValue` and `autoPlay = play`. That reuses the real playback path instead of building a second loader in the extension. I'm not moving these into MainActivity as members yet. Keeping them as extensions is less disruptive. I'll reword the header comment to say the kinds with no caller stay as placeholders, pointing to the README. `resolveTrack`, `updateSearchState`, `openSession`, `loadChart` and the `restorePending` property keep their stub bodies for now.

Deleting `MainActivityTasks` means every reference to it has to move to the companion extensions. Any Java callers would need `MainActivityKt`-style static access, so I need to grep the project for them. If a call site reads the index and then calls `loadCurrent`, ordering matters: set the index first, then load. A test should check that `setCurrentIndex(n)` updates `PlayerStore.currentIndex`. It should also check that `loadCurrent(false)` reaches `startPlayback` with that index and `autoPlay` false, and that `loadCurrent(true)` passes true.